In the photo editor, choosing the overlay tool (mode 1) shows or hides the wrong slider panel. The percentage label also updates on the wrong panel, so the overlay tool's own panel, which lists the server's overlays, never appears. Mode 1 should drive the panel set up for this tool, so users can open the overlay list and see the opacity value change.

Today mode 1 in ToolSeekBarListener checks `bindings.presenterTwo.bottomRow` to decide whether to post a `ToolbarClickListener` with index 2. On progress changes it sets the preview's image alpha and writes "progress %" into `presenterTwo.valueLabel`. The panel that is actually built for this tool, with its list, buttons and bar, is presenterThree. So the visibility comparison reads the wrong row, and the label text lands on a panel the user isn't looking at. The class comment repeats the same mismatch.

The fix is to point both mode 1 references at presenterThree and correct the doc comment. The `ToolbarClickListener` index 2 stays as is. Modes 0 and default keep presenterOne and presenterFour. Other code that still relies on presenterTwo for this tool probably needs a look. A test should tap the sticker tools bar and assert three things: the radius slider row becomes visible, the opacity row stays gone, and the radius slider list's second child holds as many items as `FrameUtils.overlayCount`.